When a link in the FAQ page uses a scheme that no installed app can open, such as a tel: number on a device without a dialer, tapping it should be ignored quietly. The app must not crash, and the FAQ screen must stay open so the user can keep reading.

The FAQ is a WebView inside FaqActivity. Its WebViewClient probably hands outside links to other apps by starting an intent. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and the screen probably crashes or goes away. I want shouldOverrideUrlLoading to catch that case and still return true, so that the WebView does not try to load the tel: URL itself. I prefer catching the failure over resolving the intent through PackageManager first, because catching also handles resolution races and keeps the code short. The WebView client code still needs a look to confirm where the intent is launched.

In the test I open the FAQ and turn on checkActivities(true) on the application shadow, so Robolectric throws when nothing can handle the intent. Then I call shouldOverrideUrlLoading with a tel: link. The test checks that it returns true and that the activity is not finishing.